The activity tests only cover a few bridge calls and leave much of the app's user-facing behaviour unguarded. Nothing checks that the back key steps back through the web page history before leaving the app, that record and settings values stay separate between the two activities, that sounds and the default ringtone play and stop, that sharing a GIF hands a readable content link to the share chooser, that odd in-app links are refused, or that the page can read the package name. The main activity needs tests for these, so that regressions in what players see and hear get caught.

The existing tests in MainActivityTest build a MainActivity with Robolectric, use the shared bridge and webView helpers to reach the JavaScript interface and the WebView, and check a few link-opening cases through the started intents. Much of what the interface exposes has no test at all: back handling, GetRecord/SetRecord, Save_pref/Load_pref, PlaySound, PlayDefRingtone, StopSound, ShareImg, getPackName, and the refusal path in AppWebViewClient.shouldOverrideUrlLoading. I want each covered by a small test that asserts what a player would see.

For back, I push two history entries with shadowOf(webView).pushEntryToHistory, index.html and then levels.html. A real back press then goes through dispatchKeyEvent, with an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. I could call onBackPressed directly, but that would skip whatever key handling the activity has, so sending real key events tests the true path. The first press should land on index.html and leave the activity running. The second, with no history left, should fall through to the default and finish. MainAdActivityTest needs the same key sequence, so I make the helper a static, package-visible method in this class, next to bridge and webView, and import it there.

For records and settings, the point is that they are kept per activity. I build one MainActivity and one MainAdActivity. I write a record of "12" and a sound setting of "off" through the MainAdActivity bridge, then check that it reads them back. The MainActivity bridge should still give "0" and "" for the same keys. Those are the defaults I expect when nothing has been stored, so the test also pins down what an empty state looks like.

Sound needs care. Without a media info provider, ShadowMediaPlayer refuses to prepare unknown sources, so I first register a provider that returns an empty MediaInfo for any source. Then PlaySound(3) should leave SoundPlay.mp pointing at R.raw.laughing in the STARTED state. PlayDefRingtone should switch the player's source to the default ringtone URI from RingtoneManager, and StopSound should put it in STOPPED. Reading the static SoundPlay.mp ties the test to how the player is held, but it is the most direct way to check which sound is playing and that the latest one is the one stopped.

For sharing, ShareImg("share.gif") should copy the asset byte for byte into gifChc.gif under the cache directory. I compare the asset stream with Files.readAllBytes of that file. The started intent should be a chooser that wraps an ACTION_SEND with type image/gif and FLAG_GRANT_READ_URI_PERMISSION set. Its stream extra should be the file provider URI under the com.BelnoTra.fileprovider authority with the cache/gifChc.gif path. If that string fails, the likely cause is a mismatch in the provider's path configuration, which would be worth a look.

For links, I push levels.html into history and ask the client about file:///android_asset/MainAdActivity. It should return false, start no activity, and leave levels.html as the last loaded URL. That records that this package does not treat such a link as a way to jump to the other activity. The matching case on the ad activity, where Play Store links go out, belongs in MainAdActivityTest alongside the level-finish and game-page back tests. Finally, getPackName should return "com.BelnoTra". I will run the whole class to check the new imports, KeyEvent, RingtoneManager, ShadowMediaPlayer, File and Files, resolve cleanly.